The plan edit screen casts the values from its task flows to the old `model.Task`. The task flows now emit `app.model.Task2`, so choosing a task or showing its header fails with a class-cast error. The screen needs to accept the current task model again.

Right now `PlanEditCollector` handles two kinds of emission. It casts each value to `model.Task`, and a null value skips the work. In case 1 a non-null task starts a `MainViewModel` update. In case 2 it hides `selectTaskView` and fills the header. The producers of these values are moving to `app.model.Task2`. They read from `getTaskById` and cast each emission to `Task2?`, and `collectTaskSuspend` and `fetchTaskSuspend` now emit `Task2`. The old cast would then fail at runtime.

The fix is to change the import and both casts to `Task2`. The null checks and both branches stay as they are. A cast to `Object` with a type check would hide a mismatch, so I prefer the direct cast. It fails loudly if a producer still emits the old type.

I still need to check whether the code after each cast reads fields that `Task2` names differently. `deadLine` and `activityType` are renamed elsewhere. A test should cover three things: a `Task2` emission in case 1 reaches the view model, case 2 hides the selector, and null leaves both unchanged.